The loading progress view used as an empty state for lists can be styled in layout XML: a custom loading image, spinner drawable, background and default hint text. As far as I know no screen sets any of these, yet the view still reads them on every inflation and keeps its own copy of the loading image. This is dead configuration that makes the class harder to read and leans on deprecated drawable calls. Please drop this XML customisation. The view should always show the standard loading image, spinner, background and text from its own layout, and behave exactly as it does today.

Right now the `LoadProgress` constructor inflates its layout, finds `mImage`, `mProgress` and `mInfo`, then reads the `LoadingProgress` styleable. It keeps `LoadingImage` in the `mLoadingImage` field, falling back to `a_common_loadprogress_loading`. If they are set, it applies `LoadingProgress` as the indeterminate drawable, `LoadingBg` as the background of `loading_bg`, and `LoadingInfo` as the starting text. `Start(String msg)` then puts `mLoadingImage` back into the image view each time loading begins. Apart from the fallback, every branch only changes something when an attribute is present.

If no layout sets these attributes, all of that collapses to the fallback. `Start` can set `a_common_loadprogress_loading` directly with `setImageResource`, and the spinner, background and hint text come straight from the inflated layout. That lets me drop the `TypedArray` and `Drawable` imports, the `mLoadingImage` field, and the calls to `getResources().getDrawable` and `setBackgroundDrawable`. I could keep the attribute reading and only tidy the deprecated calls, but that keeps an unused feature alive. Removing it fits the other cleanups going in at the same time, such as dropping the unused `id` field in `UserInfoEntity` and folding the meta-data helper in `PackageUtil`. I also need to update the class comment, because it currently documents the four attributes.

Before doing this I still need to search the layouts for `LoadingImage`, `LoadingProgress`, `LoadingBg` and `LoadingInfo`. If any screen sets them, it would quietly lose its styling. The `LoadingProgress` declare-styleable in the attrs resources probably becomes unused as well. If I delete it, any layout still using the attributes will fail to build, which is better than silent drift. The two-argument constructor still receives `attrs`, and `FrameLayout` should keep handling the standard ones.

A test should inflate the view from XML and call `Start` with a message. It should check that the image view holds the standard loading drawable, the progress bar is visible and the text matches the message. It should also check that after the timeout the click still triggers `onReLoad`.